The popup menu helper and the cancel click listener are split across several packages: support, widget, guide, helpers and listener. Callers also disagree on field names such as fragmentRef versus owner, and anchorView versus secondary. Each should be one shared class so the call sites agree and the code keeps compiling.

DispatchHolder imports CancelClickListener from turntable and PopupMenuHelper from support. Its menu-click handling casts the target to PopupMenuHelper and reads fragmentRef as a FragmentHolderRef. If that is null, no item is handled and false is returned. Other callers pull PopupMenuHelper from widget, guide or helpers and use different field names, so the popup helper is really one concept under several names. I am settling on app.popup.PopupMenuHelper and app.listener.CancelClickListener as the shared homes. In this file I switch both imports and read the holder reference from itemClickListener instead of fragmentRef. The null check stays, so a missing reference still yields false.

A thin alias class in each old package would be simpler, but it leaves the naming split in place. Other call sites have to move as well. MakeTurntableActivity uses anchor instead of anchorView. TaskRunnable reads activity and container instead of owner and secondary. I still need to check every remaining import of the old classes. A test should confirm that a PopupMenuHelper with a null itemClickListener returns false and that a set one reaches the TurntableFragment.